Our Robolectric UI tests tap buttons by calling `performClick()` directly on views. That bypasses the checks a real tap goes through, so tests can pass against a button that a user couldn't actually press. Tests should tap views the way a user would, using one shared helper across all modules.

In this test, the tips fragment's `nextStep` button is triggered with `performClick()`, and then `LegacyStandIn.awaitMain` waits for the `prinovo_sdk_frontcard` fragment to show up. `performClick()` just calls the listener. It doesn't care whether the view is enabled, visible or laid out, so the test says little about what a user could really do. The same pattern appears in other tests across modules, for example `StackedToastTest`, `ImagePickerBottomSheetTest`, `PriceAlertListFragmentTest` and the KYC input views. So I'd rather have a single shared extension, `com.caltezo.start.press`, than patch each test on its own.

Each of these tests then only needs the import and the call swapped. The waits and assertions after the tap stay exactly as they are. One thing to watch: if `press` refuses hidden or disabled views, any test that was quietly clicking such a view will start to fail. That is the point, but those failures need looking at rather than suppressing. Here the behaviour to hold onto is that pressing `nextStep` still brings up the front-card fragment and leaves `Au10xCore.isPrepared()` true.